The shared helper that inflates a screen's view binding is currently named with single letters: object `f` and method `c`. Every base activity, fragment and dialog calls it, and nobody can tell from the call site what it does. It should carry descriptive names that say what it does, with unchanged behaviour.

Today the binding in `AhzyActivity2.onCreate` comes from `f.c(this, layoutInflater, null)`. That helper walks the owner's generic superclasses to find the ViewBinding type argument and inflates it. The logic is fine. The problem is the unclear names `f` and `c`, which hide the purpose at every call site and make the code hard to search. I'll rename the object to `ViewBindingUtil` and the method to `inflate`, and keep the signature `(owner, inflater, container)`, `@JvmStatic` and the reflection body exactly as they are. That way callers only need the new import and the new name.

The same call appears in `BaseVMActivity`, `BaseVMFragment` and `MYBaseDialogFragment`. Other files probably use it too, so I'll search the project for any remaining `f.c` or `util.f` imports. No behaviour should change. An existing activity or fragment test that checks the binding is inflated is enough to confirm the rename compiles and still finds the VB type.